On a device with no phone app, tapping a tel: link on the feedback web page in settings crashes the app. The app should stay open and show a warning that no app can dial the number. Users on tablets and dialer-less devices hit this.

In InfoWebViewActivity, shouldOverrideUrlLoading handles tel: URLs by building an ACTION_DIAL intent and calling startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the web view activity goes down. I'll wrap that single call and, on failure, show a dialog through GeneralUtils.openWarningDialog, which already exists, so the message matches other warnings in the app. I could check resolveActivity first instead. But catching the exception covers the case directly, and the same thing is happening in GeneralUtils, where the ACTION_VIEW launch gets a toast on failure. The method should still return true so the WebView doesn't try to load tel: itself.

The test opens Settings, taps linear_leave_feedback to reach InfoWebViewActivity, and turns on checkActivities so Robolectric throws for unresolved intents. It then calls the WebView client's shouldOverrideUrlLoading with a tel: URL and asserts three things: it returns true, the latest ShadowDialog is showing, and the activity isn't finishing.